The QR code scan screen is hard to read and easy to break. One method is named as if it sets titles but actually opens the redeem fragment with an error message. Another is named as if it shows a toast but opens an OK dialog. The camera permission request code is a field, yet the permission result handler matches a copy of the raw number, and a comment warns that both must be edited together. The names should say what the code does, and the request code should be kept in one place, with no change in behaviour.

The fragment has a field named `requestCode`, set to 0x53. It is passed to `requestPermissions` in both branches of the camera permission check, the rationale branch and the other one. `onRequestPermissionsResult` has its own parameter, also called `requestCode`, and switches on it against the literal `0x53`. The comment on the field tells readers to change both places together. That is a standing trap: if someone edits one value and not the other, the grant result stops matching and the permission flow quietly breaks.

I want the case label to use the field itself. Java only accepts a constant expression as a case label. A `final int` field initialized from a literal is a constant variable, so it should compile as a label. A plain local or non-final field would not. Renaming the field also helps. In the result handler the parameter `requestCode` currently hides the field, so writing `case requestCode` would mean something else or fail. Naming the field `permissionRequestCode` removes that shadowing and makes its purpose clear. Once the label refers to the field, the comment's warning is no longer needed. I keep the note that 0x53 is 83 and that the handler matches it.

The two helpers have misleading names. `setTitles(type, message)` sets no titles. It builds `QRCodeRedeemFragment.newErrorInstance` and adds it to `main_frame_layout`. `showToast(err)` calls `AppUtils.showOkDialog`. I rename them `showMessageFragment` and `showMessageDialog`. I also considered switching `showToast` to an actual toast to fit its name, but that would change what users see, and this work should not alter behaviour. Renaming is the right fix.

Both helpers are private, so every caller is in this file. These are the connection-error path when `promoResponse` or its `result` is null, the non-success branch that shows `promoResponse.message`, the catch block, and the "over", "overfortoday" and "claimed" cases of the type switch. They all move to the new names. I leave the logic around them unchanged. That includes the null-status path that throws into the catch and shows the connection error dialog, and the later code that re-enables scanning only when `isAdded()` is true. Nothing outside this file should depend on these private members. It is still worth a quick search for reflection or string references to the old names, though that seems unlikely.

There are a few edge cases to keep in mind. The numeric value must stay 0x53, so that a permission request already in flight when an update lands still matches. The branch for an empty `grantResults`, which counts as a denial and closes the activity, is not touched. The duplicated `requestPermissions` call in the rationale branch stays as it is. Tidying it is a separate matter.

A test should pin down a few things. The permission request goes out with code 0x53. A grant delivered with that code reaches the grant branch, and a mismatched code does not. An empty `grantResults` with that code still takes the denial path. For the renamed helpers, the scan outcomes should stay the same: "claimed", "over" and "overfortoday" each add the redeem fragment with the server's type and message, and a failure status or a null response shows the OK dialog with the expected text.